ShadowRenderer relies on a small in-house color helper just to apply an alpha value to the base shadow color. We want it to use the standard AndroidX color utility for this, so the renderer depends on a maintained library instead of custom code.

Today setBaseColor takes the dark shadow color and derives three variants, darkColor, midColor and lightColor, by calling ColorAlpha.withAlpha with alphas 68, 20 and 0. It then sets fillPaint to darkColor. AndroidX's ColorUtils.setAlphaComponent takes a color and an alpha in 0–255 and replaces the alpha channel. That is the same contract withAlpha appears to have, so the swap should be one-for-one with the same three numbers. I should still confirm that withAlpha really treats its argument as a 0–255 alpha and replaces the alpha rather than scaling the existing one. If it scaled, the gradient would change for base colors that are not fully opaque.

Other parts of the project probably need changes too. The build must declare androidx.core if it does not already. Other callers of ColorAlpha need a look before that helper can be dropped. A test should pin down that each derived color has alpha 68, 20 and 0 with the RGB of the base color unchanged, including when the base color is translucent.